The date handling and a few other spots in this input widget use misleading local names. The date formatter is called "usFormat" though it uses the device locale's short date style, not a US format. Elsewhere there are names like "arg1", "tg", "val", "ds" and "count", and one branch creates a formatter it never uses. Readers are misled into thinking dates are US-specific and have to guess what other variables hold. I want clearer names and dead code removed, with behaviour exactly the same.

The widget formats and parses dates in several places: the date picker callback, setValue, setDate, validate, and the calendar's date-change listener. Each one builds a formatter with DateFormat.getDateInstance(DateFormat.SHORT) and stores it in a local called usFormat. That call uses the default locale's short style. On a device set to a non-US locale it produces something like day-month ordering, so the name is wrong, and the comment in validate already speaks of "the shown short-format date". I will rename it to shortFormat everywhere. isoFormat, the fixed "yyyy-MM-dd" formatter, is already named correctly and stays as it is.

In setDate's non-system-format branch, a short-format instance is created next to isoFormat, but that branch only parses with isoFormat and assigns the raw value. So the instance is dead and I will delete it. The matching branch in setValue is different: it parses with isoFormat and then shows the date through the short formatter. That branch really uses it, so there I only rename it. I need to keep these two branches apart so I don't drop a formatter that is still in use.

Other names are just as unclear. The focus listener's boolean is arg1, and it becomes hasFocus, which is the only thing it means. I'm leaving arg0 alone because it isn't read. In errorBeep, tg becomes toneGenerator. In the notify handler that refills a multi-search drop-down, val holds the selection that is captured before dropDownKeys is cleared and restored afterward, so previousValue says why it exists. The list passed to the ArrayAdapter holds display text that runs parallel to dropDownKeys, so labels fits it better than values, especially next to a field that is itself called value. I'll also drop the extra parentheses around the ActionScreen cast in the drop-down jump.

The public method parameters are harder to pin down. getValue(action, dontProcess), setValue(action, value) and translate(ds, count) are probably implementations of the Action interface. Renaming a Java parameter does not change the signature, so callers and the interface are unaffected. I plan to use fieldResource and originAction for getValue, fieldResource for setValue, and dataset and translationField for translate. Before I commit to those, I still need to check the interface declaration and other implementations so the names match what the arguments actually carry. Keeping the same meaning across implementers is the point of the rename. translate has an empty body, so there is no risk there. In setValue the parameter called value shadows the field and is already compared through value.equals, and I am not changing that.

This is purely a rename. No control flow, format pattern, locale choice or listener wiring changes. No other file needs editing, since local and parameter names are not visible outside the method. The one thing to watch is collisions. shortFormat, previousValue, labels and toneGenerator must not clash with existing fields or other locals in the same scope. In the notify handler, "labels" sits beside dropDownKeys and the local dataset without conflict. I'll let the compiler confirm it.

Since behaviour must not move, tests should lock down what the renamed code does. Under a non-US default locale, a date picked through the picker or calendar should show in that locale's short style. setValue with a yyyy-MM-dd string should display the short form, and validate should turn it back into yyyy-MM-dd. Cleared or unparsable text should give an empty value. For the drop-down, refilling from a multi-search source should restore the previously selected key and fall back to the first item when that key is gone. Passing these before and after is enough to show the rename is safe.